Several settings-saving methods in ActivityScheduleList take parameters with meaningless names such as `_b` and `_val`. A local Intent is named `ServiceIntent` with a capital letter, so it looks like a type. This makes the code harder to read and review, and it is out of step with normal Java naming. Related classes have the same problem with locals like `intent2`. Rename these parameters and locals so the names say what the values mean and follow lowerCamelCase. Behaviour must stay exactly the same: the same preference keys get the same values, and the same service is started.

Today `saveWifiMobileSwitch`, `saveMobileNetworkSwitch` and `save2G3GSwitch` each take a boolean called `_b`, and `saveOverlayPermission` takes `_val`. Each one opens the "Settings" shared preferences, puts the boolean under its key, and applies the change. The keys are "pop_up_wifi_mobile_switch", "pop_up_mobile_network_on_off", "pop_up_2g_3g" and "overlay_permission". The names `_b` and `_val` say nothing about what the flag means. In the click handler that calls `save2G3GSwitch(true)`, the Intent for `Services` is held in `ServiceIntent`, whose capital letter reads like a class name.

For the three switch methods I use `enabled`, since the value records whether a pop-up switch is on. For the overlay method I use `granted`, since the key stores whether the overlay permission was given. Making the names match the meaning is better than one generic name such as `value`. `ServiceIntent` becomes `serviceIntent`. The method names stay as they are. They are public, and callers elsewhere in the project probably use them, so renaming them would widen the change for no gain.

The same cleanup fits the other classes. In `ScreenOffCountdownTimer.onFinish`, `intent` and `intent2` become `dataOffIntent` and `dataOnIntent`, which matches the existing comments about data off and data on. In `AutoInternetOffClickListener`, `intent2` becomes `intent`, since there is only one per branch. The request codes 1050, 1051 and 1020 and the extras 1020 and 1021 must stay the same. The cancel path relies on request code 1020 matching, so an accidental edit there would break stopping the alarm.

These are pure renames of parameters and locals, so the public signatures keep their types and nothing outside needs to change. A test should check that each save method still writes its exact key in "Settings" with the value it was passed, for both true and false. It should also check that enabling the 2G/3G switch still starts `Services` and logs the same entry.